Reading a connect property from ConfigCache can fail with a NullPointerException when the cached properties change under it from another thread. Separately, a configured factory class that does not implement ConnectFactory is not rejected when it loads, so the error shows up later and less clearly.

The property getter checks the static `properties` field and calls `loadProperties()` if it is null. It then reads the field a second time to look up the key, and that second read is outside the lock. If another thread probably sets the field back to null in between, for example during a cache clear, the lookup throws a NullPointerException. I will make `loadProperties()` return the map it holds under the lock. The getter will take one local snapshot, use the loaded result when the snapshot is null, and do the lookup on that local. Putting the whole getter under the lock would also work, but it would serialize every read.

In the factory loading path, `(Class<ConnectFactory>)` is an unchecked cast and checks nothing at runtime. So the existing `catch (ClassCastException e)` is never reached for a wrong class. Calling `asSubclass(ConnectFactory.class)` throws right there, so that handler takes effect. A test should configure a class that does not implement ConnectFactory and assert that it goes through that error path.